The audio conversion step in the gallery is hard to follow. It builds an .m4a path next to the source file, copies the audio tracks into a new MPEG-4 container, then shows a "Convert Finished" dialog. Its local variables have names like str, concat, i2, i3, hashMap, string and allocate, so a reader has to trace every use to learn what each one holds. I want these locals renamed to say what they mean, with no change in behaviour: the same output path, skip rule, buffer sizing, rotation handling, copy loop and dialog text. Other gallery classes are getting the same clean-up.

In invokeSuspend the task first builds a directory prefix. That is the parent path plus "/", or an empty string when the file has no parent. It appends the file name and ".m4a" to that prefix. If the resulting path matches the source path ignoring case, it returns early. Otherwise it opens a MediaExtractor and a MediaMuxer in MPEG-4 format. It selects every track whose mime starts with "audio/" and records the extractor-to-muxer index mapping in a HashMap. It tracks the largest "max-input-size" and falls back to 1048576 bytes when none is declared. It reads the rotation metadata and applies it as an orientation hint when it is non-negative. Then it copies samples until readSampleData returns a negative size. At the end the dialog reports the output path.

The logic itself is fine. The problem is readability. "concat" is the output path, and it is used in five places, including the muxer constructor and the dialog message. "str" is the folder prefix. "i2" starts at -1 and works as both a "nothing found yet" marker and the buffer size, which is the least obvious part to follow. "i3" is the track index, "string" is the mime type, "extractMetadata" and "parseInt" are the raw rotation value and its degrees, "allocate" is the sample buffer, and "readSampleData" is the sample size. The comments already explain these roles, so the names should carry the same meaning.

I'll make it a pure rename: folder, outputPath, trackIndexes, bufferSize, track, mime, rotation, degrees, buffer and sampleSize. I could also pull the path building or the track selection into helpers, or tidy the control flow. I won't, because then a reviewer could not confirm at a glance that behaviour is identical. Keeping every statement in place means each line maps one-to-one. The existing comments stay valid as they are, because they describe roles, not names.

A few things need care. The string literal "dstPath" passed to checkNotNullParameter is message text, not a variable, so it stays unchanged. The same goes for the "mime" and "max-input-size" keys, the "TAG" log tag and the dialog strings. I still need to check the rest of the method for existing locals or catch parameters named track, buffer, rotation or degrees, so that none of the new names collides or shadows. "trackIndex" is already used inside the copy loop for the looked-up muxer index. I'll leave it alone and name the map trackIndexes, so the singular and plural read naturally together. mediaMuxer, mediaExtractor, bufferInfo and absolutePath already have clear names and stay as they are.

This file is one part of a wider naming sweep. FileOpenAction's constructor parameters and intents, GalleryModuleFragment's view-binding and argument locals, and GalleryStateLambda's constructor and invoke parameters get the same treatment. None of these touches a public signature that callers name, so nothing outside those files should need updating. A full build will still confirm that.

Since the intent is "no behaviour change", a test should pin down the observable results. A source with a parent gets its .m4a path in the same folder. A file with no parent gets a bare relative name. A source whose computed output path equals its own path, compared case-insensitively, is left untouched and no conversion runs. An audio file whose tracks lack max-input-size still converts using the 1 MiB buffer. The dialog message reads "Your file is saved in: " followed by exactly the computed path. Beyond that, a successful compile and an unchanged conversion of a sample file are enough.